When picking an end date and time for a per diem trip, the time picker that opens after a date is chosen forbids times earlier than the start time. It does this even when the chosen date is in a different month from the start date but has the same day number. The start picker has the same problem with the end time. The time limit should apply only when the chosen date really is the bounding date.

After a date is chosen, the date-picker callback opens a TimePickerDialog and always calls setDialogMinTime (for the end picker) or setDialogMaxTime (for the start picker), passing only dayOfMonth. From the comments, those helpers appear to limit the time only when the selected day matches the bound's day. I'd confirm that in their bodies, but it would explain the bug: the 15th of March and the 15th of April look the same to them. So an end date in a later month can still get the start time as a floor. A month check is enough when year and month are compared together, because the day is already checked downstream.

I'll add a small helper that reads the bound in millis from the dialog's arguments under "timeMin" or "timeMax". It loads that into a Calendar and compares YEAR and MONTH with the picked year and monthOfYear. Then each setter runs only when the helper returns true. The helper returns false when there are no arguments. A missing key falls back to -1, which maps to Dec 1969 and so is unlikely to match. I'm leaving the setters' signatures alone so their other callers stay unaffected. Tests should cover three cases: the same day number in a different month gets no restriction, the same date keeps the restriction, and the same month in a different year gets no restriction.